Scroll-state checks across the list widgets compare against bare integers such as 0, 2 and 3. Nobody can tell from those numbers which state is idle, panning or actively scrolling, so comments have to explain them and are easy to get wrong. VerticalExpandableList should test scroll state by meaningful, shared names, like the other list users do, so its expand/collapse logic reads clearly and stays consistent with AbsList.

VerticalExpandableList decides when to expand or collapse by comparing scroll state to the literal 0. In layout, it schedules a delayed expand when the list is neither expanded nor mid-transition and getScrollState() is 0. Otherwise it tries reExpandListIfNeeded and falls back to updateExpanding. In the scroll-state callback, when not big-range scrolling, state 0 while collapsed schedules an expand. Any non-zero state while expanded collapses the list, and a non-zero state while waiting to expand cancels the wait and clears actions. The magic number is the only problem. Other classes read 0 as idle, 2 as pan and 3 as active scroll, and AbsList names those meanings as IDLE_SCROLL_STATE, PAN_SCROLL_STATE and SCROLL_ACTIVE_SCROLL_STATE.

Since this class extends VerticalList and so AbsList, I can use IDLE_SCROLL_STATE without qualifying it, while outside classes write AbsList.IDLE_SCROLL_STATE. This only works if the constant's value is 0, which I still need to confirm in AbsList. The != comparisons must keep their meaning, so every non-idle state, panning and active scrolling alike, still collapses the list. No behaviour changes. Existing expand/collapse tests should pass unchanged, and a useful test checks that the idle state triggers an expand after the delay.